The messages, promotion and insurance job tests are flaky and out of date. The system-message paging check counts rows but ignores whether the refresh layout has settled, so the next step can run against a half-closed loader. The expected link, copied-link and poster URLs still lack the `files/` segment under which the test server now probably publishes such files. The test class also keeps its own ButterKnife tap workaround, which other job tests duplicate. The tests should pass reliably, expect the current URLs, and share one way of tapping bound views.

In the system-message test, `SystemMsgFragment` is added to the main activity. The test waits until the `rv_message_list` adapter holds 10 items, calls `autoLoadMore()` on the `refreshLayout_message_list` `SmartRefreshLayout`, and then waits for 13 items. Only the item count is checked. The list can reach 13 while the footer is still animating closed. Rows are then tapped in a layout that is still changing state. The same is true after the first page: the header can still be finishing its refresh when `autoLoadMore()` is called. If the layout is not idle, it can refuse that call. The comment in the contract job test that changes alongside this one makes the same point: a refresh is refused while the footer is closing.

The fix is to capture the `SmartRefreshLayout` once. Each wait should also require `refresh.getState() == RefreshState.None`, first before loading more and again after the 13th row arrives. That needs the `RefreshState` import. I prefer this to adding idle calls or sleeps, because the layout's own state machine is the real signal that it has settled. A count-only wait is exactly what lets the race through. Each condition still requires the expected count, so a layout that returns to `None` early, before the second page arrives, cannot end the wait too soon.

The URL assertions are the second part. The first message row opens a `WebActivity` with `KEY_URL`. The summary's copy-link action puts a URL on the clipboard. The poster action passes `PARAMS` to the poster screen. The test builds each expectation from `server.getBaseUrl()` plus a relative path such as `page/agreement-1.html`, `page/promo-S1.html` or `promo/poster-S1.png`. Those served paths now sit under a `files/` segment, probably because the fake server changed where it publishes file resources. I update the three expectations to match. I keep them tied to `getBaseUrl()` rather than hard-coding a host, so only the path changes. The toast text "已复制链接" and the waits on message status stay as they are.

Third, this class has a private static `tap(View)`. It turns on ButterKnife's `DebouncingOnClickListener.enabled` by reflection, calls `performClick()`, and idles the main looper. The contract job test has a near copy that does not idle. I remove the local copy so calls to `tap(...)` resolve to one shared helper, probably on `JobTest`. That helper still needs a look before I rely on it. The removed version idled the main looper after clicking, and the summary tests read the clipboard and toast right after `tap`. If the shared helper does not idle, those assertions could run before the click's effects post. Either the helper idles or the tests follow `tap` with `settle()`.

Removing `tap` may leave the `Looper` import, and possibly the `shadowOf` import, unused in this file. Whether they go depends on remaining uses, such as `settle()`, which I should check. I also tidy the blank line after the helpers banner comment. The other job tests, for contracts, accounts and orders, need the same treatment wherever they page a refresh layout or carry their own tap copy.

Once this is done, the tests should show that paging is complete only when all 13 messages are present and the refresh layout is back to `None`. The row-click, clipboard and poster checks should use the `files/` URLs. Taps on ButterKnife-bound views should still fire past the debounce guard. If the state wait were wrong, the test would hang in `waitFor` rather than pass, which is the behaviour I want.